The dialogs (datafield, participant, hook, transition/edge) each expose the selected element type through a method called getType_2. The name is unclear and inconsistent. The accessor should have a clear, uniform name across all dialogs, so callers and tests read naturally.

ValidateDatafield reads the chosen type from DatafieldDialog.getType_2 in two places. It passes it to the Datafield constructor when no enumeration values are set. It also passes it to setType when an existing datafield is updated, before the enumeration values are applied. A comment there names the method too. The suffix "_2" says nothing about what the value is. The same odd name appears on ParticipantDialog, HookDialog and EdgeDialog, so I want one descriptive name, getElementType, used everywhere.

This is a pure rename with no behaviour change. The update path still sets the type first and applies the enumeration values after, and the comment keeps describing that order under the new name. Every caller has to move with it: ValidateTransition, ValidateParticipant, ValidateHook, ParticipantDialog's and HookDialog's own internal calls, the comment in DatafieldDialog, and the dialog test's assertion on HookDialog. If none are missed, the build compiles, and the existing dialog test still pins down that a new hook defaults to INTERHOOK.